The user row in the answer detail list uses a layout whose name does not follow the project's "item_" prefix convention for list-row layouts. The layout should be renamed to match the other item layouts so the resources stay consistent and easy to find. The adapter must keep binding user data and the head-info click and follow listeners exactly as it does today.

AnswerDetailAdapter switches on the concrete binding class in two places. In convertItem, an AnswerDetailUserBinding maps to data?.user. In the listener setup, the same type gets the listener on binding.headInfoView, both as a plain click and through setFollowClickListener. Those binding classes are generated from layout file names. Once the user row layout is renamed with the item_ prefix, the generated class becomes ItemAnswerDetailUserBinding. The old import would then fail to compile. Worse, if a stale class were somehow still around, the `is` checks would silently stop matching. The user row would then get null data, and the listener block would fall through to the default root click.

So I swap the import and both `is` branches to the new class name and leave the behaviour alone. I don't add a mapping keyed by layout id, because the class-based when expressions already do the job, and only the class name changes. Other places probably still point at the old name and need a look: the layout file itself, any view-type table that maps rows to layout ids, and any other adapter that reuses the user layout. A test should check two things. A user row should still receive the user model, and clicking the head info view and its follow action should both reach the listener.